The Actor field that holds a menu item's command code is named `layer2`. The name says nothing about what the field does. Menu screens, trade pages, the mode/language menu and the menu flow tests all read it as "the code this item sends when chosen". Give the field a name that says so, so that code and tests reading menu items are easier to follow. Behaviour stays the same.

Today every reader of a menu item goes through `Actor.layer2`. MenuFlowTest checks that the first main-menu entry carries -98 and that the last carries -18. TradeScreen.getPageItem returns the selected actor's value. setupPage writes the key into the forward and back arrows. ModeMenu passes the value to codeToLanguage and searches it in findIndexForCode. In every use the value is the command code an item emits, so `layer2` is misleading. I'll rename the field to `command` in Actor and update each reader and writer, including the comments in TradeScreen and ModeMenu that describe it. The setupPage arrows store `(byte)key`, so the field is probably a byte. I'll keep its type so the stored codes don't change.

I'm renaming rather than adding an accessor next to the old field. An accessor would leave two names for the same data, and nothing here needs one. Other files probably touch the field too, such as list builders or serialisers, and I still need to search the project for every `layer2` use before this compiles. In the tests, only the field name changes. The expected codes stay as they are: -98, -18, -100, -96 and the per-page p[2]. The assertions then pin down that the rename left the stored codes exactly as they were.